The new-message fragment has two pairs of loading-indicator helpers that do the same thing: showLoading2/hideLoading2 only call dialogHelper.showLoading and hideLoading, exactly like the existing pair. The attachment-reading path uses the duplicate pair. This is confusing to maintain, and the fragment should have one way to show and hide the loading dialog. Behaviour for users must not change.

In the fragment there is already a hideLoading that calls dialogHelper.hideLoading(), and probably a matching showLoading next to it. showLoading2 and hideLoading2 have the same bodies, calling dialogHelper.showLoading() and dialogHelper.hideLoading(). They differ only in visibility: showLoading2 is public and hideLoading2 is private. The file-attachment flow calls showLoading2 before it starts the Observable that reads the base64 content on the io scheduler. It then calls hideLoading2 in both the success consumer and the error consumer, which run on the main thread. Nothing about that flow needs its own variant, so I'll delete the duplicates and point those three call sites at showLoading and hideLoading.

Deleting a public method means I still need to search the project for other callers of showLoading2 before removing it. hideLoading2 is private, so it has no outside callers. I should confirm that showLoading really exists with the same body and that hideLoading keeps the same behaviour. If either of them is an override of a NewMessageView method, calling it from inside is still fine. A test should show that picking a file brings up the loading dialog and that the dialog is dismissed both when the read succeeds and when it errors, with releaseLoader still running on the error path.